The folder's UI settings model has changed: its viewing-members, reactions and comments flags can no longer be written directly as properties. The interactions screen still needs to update its local copy of these flags after saving, so it keeps building and stays consistent with the server.

InteractionsViewModel sends the remote update first. Only after that call returns does it copy the new values onto folder?.ui, by assigning viewingMembersDisabled, reactionsDisabled and commentsDisabled directly. A failed request throws into the catch block and calls postError, so the local copy stays untouched. Elsewhere in the project the ui model now exposes these flags through explicit setter methods instead of assignable properties, so the direct assignments no longer compile.

I keep the ordering and the comment about updating only after the remote call returns. I replace each assignment with the matching setter and pass exactly the same values as before: emailEnabled.value for viewing members, and reactionsEnabled.value for both reactions and comments. The safe-call chain stays, so a null folder or ui still skips the update quietly. I should probably check other callers of these fields too. A test should confirm that after a successful save the folder's ui reflects the chosen values, and that after a failed save it keeps its prior values.